Our composable lambdas, such as the library screen's restart lambda, implement the unclear two-argument interface g8.n_2 through its method k. They should implement Kotlin's standard two-argument function type instead, so that the runtime and Kotlin callers can invoke them through the usual contract.

Today ScreenRecomposeLambda implements g8.n_2 and overrides k(composer, changed). That call casts the composer to app.core.v_2, recomposes LibraryScreens.libraryScreen with a1.y_2.G(this.changed | 1), passes onFindBooks and onOpenBook, and returns Unit. Anything that expects a Function2 cannot call this object. I want to switch it to kotlin.jvm.functions.Function2 and rename k to invoke while keeping the body as it is. I prefer this over wrapping each lambda in an adapter, because an adapter adds an object at every recomposition and leaves the two interfaces living side by side.

The same switch has to happen across every class that implements g8.n_2. That includes a1.x, f0_2, a2_2, z2.y_2, d_2, the browse restart lambdas and ReaderActivityLambda. Delegating wrappers like LibraryBookListLambda and SelectedBookLambda also need their inner body.k calls changed to body.invoke. Any leftover callers of .k on these objects probably need a look too. A test should check that invoking the lambda still recomposes libraryScreen with this.changed | 1 and returns Unit.